The view binding classes for the fund trading fragments, including the fund convert screen, look up their views through ids in AppResources.IdRes. The rest of the app uses the standard Android generated resource class R for ids. These binders should use the same resource ids as every other lookup, so that each binding finds the view the layout declares and the code relies on one id source. The binding behaviour must not change. Fields, click handlers and the error text for a missing view should all stay as they are.

FundConvertOperateFragment_ViewBinding currently imports com.obnonia.wealth.AppResources and passes AppResources.IdRes.* constants into the ButterKnife Utils calls. It binds mEtCode and mEtCodeConvert as EditText. It binds mTvName from tv_code_name and also gives that view a click handler. It binds mTvPrePrice and tradeAmountView, and it attaches DebouncingOnClickListener handlers to btn_commit and tv_convert_code_name that forward to target.onClick. The sibling binders for the fund trade, LOF split/merge and private fund fragments follow the same pattern with the same indirection. The goal is to resolve ids from com.obnonia.wealth.R.id, the generated class the layouts feed into.

I could rework the binders or change how AppResources is built. I would rather change only the id source. The constant names already match the layout ids: et_code, tv_code_convert, tv_code_name, tv_pre_price, trade_amount_view, btn_commit and tv_convert_code_name. So the fix in each binder is to swap the import and replace the qualifier at each call site. Everything else stays untouched: the casts, the field/method description strings, the stored view references codeNameView, commitView and convertCodeNameView, and the listeners. The existing comment about debouncing double taps on commit still holds, because I leave the listener type alone.

One thing to watch is that mEtCodeConvert binds to tv_code_convert but is typed as EditText. I keep that id and cast exactly as they are. Any mismatch there is a separate question, not part of this change. Every id reference must move, including the second argument to Utils.castView, which repeats the id. If I leave one on AppResources, the id source is mixed, and if I also drop the import, that file stops compiling. The same sweep applies to the other fragment binders and to whatever other files still reference AppResources.IdRes. After the sweep I need to check whether AppResources has any users left, and whether it should be removed or kept for non-id resources.

For tests, I want a binding test that inflates each fragment's layout and calls the binder. It should check that every required view resolves without an exception from findRequiredView, and that each field holds the expected type. It should also check that clicks on tv_code_name, btn_commit and tv_convert_code_name reach onClick with the clicked view. A compile of the whole module will only catch an AppResources.IdRes reference left in a binder whose AppResources import was dropped.